Deleting a single offer item currently also deletes the submission it belongs to, and with it every other item in that submission. Removing one item should leave the parent submission and its other items intact, so users don't lose unrelated data.

Right now the soumission field on OffreItem is a ManyToOne mapped with CascadeType.ALL, and its doc comment says as much. ALL includes REMOVE, so when an item is deleted the provider also removes the Soumission. The Soumission's own mapping probably cascades back down to its items, and then the siblings vanish too. For a many-to-one, cascading removal to the parent is almost never what's meant. I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH. That keeps saving an item together with a new or detached submission working, and drops only REMOVE. I'll also rewrite the comment so it describes the new behaviour.

I still need to check the Soumission side. If it has orphanRemoval or a cascade onto items, deleting an item through the collection could behave differently, and the collection may need the item taken out before deletion. A test should delete one item from a submission that has several. It should then assert that the submission and the remaining items still exist, and that saving a new item with a new submission still persists both.